The snapshot-backed collections keep their own snapshot type, StateSnapshot, as the type of the "current snapshot" inside write paths. Other code in the app runs on the Compose runtime's Snapshot instead. The set views over the message cache should hold the current snapshot as the runtime's Snapshot type, in line with the other state classes that are moving to it. Then the cache's mutations take part in the same snapshot system as the rest of the UI state, and the two parallel snapshot models go away.

Right now each mutating path in MapView2 works the same way, both on the outer map and on the nested set views over `target`. It reads `stateRecord`, then takes `SnapshotHelper.lock`, calls `SnapshotHelper.currentSnapshot()`, and asks `SnapshotHelper.writableRecord` for a writable `ThreadSnapshot` under that snapshot. The local that holds the snapshot is typed as the app's own `StateSnapshot`. Elsewhere the same migration is under way. `ReadOnlyStateRecord` now extends the Compose `Snapshot`, and `ReadySnapshotState` and `SnapshotStateSet` carry `Snapshot` too. So once `currentSnapshot()` hands back the runtime type, this file's locals no longer fit.

The fix is narrow. I import `androidx.compose.runtime.snapshots.Snapshot` and retype the `newSnapshot` locals in the four write paths. The locking order, the record copying and the `modified` bookkeeping stay untouched. I choose not to cast back to `StateSnapshot` or keep an adapter, because that would keep two snapshot hierarchies alive. I still need to check `SnapshotHelper` itself. Its `currentSnapshot`, `writableRecord` and whatever notifies writes after the lock is released probably must accept `Snapshot` now, and that change belongs with this one.

A test should mutate the cache's key, entry and value views inside a mutable snapshot. It should then check that the changes are invisible outside until apply and visible after. It should also check that a write in a read-only snapshot still throws.